Apps get the printer and scanner from the device engine, but they have no way to reach the terminal's security module. That module covers TUSN identity, custom info, PIN-pad RSA keys, and SM2/SM3. The engine should hand out the security module the same way it hands out the other devices, as one shared instance per engine, so apps can use these functions.

At present DeviceEngineImpl keeps a Context, taken as the application context when one is given, and lazily builds one Printer and one Scanner. Each getter creates its device on first use and returns the same object after that. The security module implementation exists, but it is package-private in its own package, so the engine in com.dorvovan.oaf.apiv3 cannot construct it. The DeviceEngine interface also has no getter for it. I will add getHSMDevice to the interface and make HSMDeviceImpl public. In the engine I will follow the existing pattern: a synchronized getter that builds an HSMDeviceImpl from mContext once and caches it. Following that pattern keeps the "same object every time" promise from the interface doc, and keeps concurrent callers from getting two instances.

A null context passes through as null, as it does for the other devices. Whether HSMDeviceImpl copes with that still needs a look. Tests should reach the module through APIProxy.getDeviceEngine(...).getHSMDevice() and check that it behaves correctly, for example custom info round-trips and TUSN MAC lengths. A check that repeated calls return the same instance would also be worth adding.